The countdown part of the scheduled-task test checks too little of what a user actually sees. The repeat choices need to read Once, Every day and Weekly, and tapping the word beside a choice, not only its small button, should select it and show that choice's own controls. A key on the number pad's bottom row must not close the pad. After saving, the task's summary line must appear on the tasks page with real height, not just exist in the view model. The test should fail whenever any of these regress.

Today the test opens the edit form from the add image with no task present, switches to countdown, and checks that the hour wheel opens the number pad. It checks that typing "2" keeps the pad open and sets the wheel to 12, and that the wheel stays fully visible above the pad. After the form returns its result, it checks two things only: that `isHaveTask()` is true and that `getSubtitleStr()` on the tasks view model equals "0 h 10 min 0 s". That last check passes even when the summary text is never bound to a view, is clipped to zero height, or sits off screen, so it says nothing about what the user sees.

I want the final assertion to read the screen instead. I take the last child of `bottomLayout` as the summary TextView, idle 300 ms so layout settles, and call `requestRectangleOnScreen` so any scrolling parent brings it into view. Then I assert its text is "0 h 10 min 0 s", that its height is above zero, and that `AppRun.onScreen` is true. The model-string check goes away, because the view assertion covers it more strictly.

For the repeat choices, I collect texts under `llTimer` and require all three string resources, so the labels cannot silently change. To prove the word is tappable, I put a finger on the second child of the row that holds `tvRepeatWeekly`, which is probably the label next to the radio. After that tap, the weekday radios (`rbMonday`) should show and the date option (`rbDate1`) should not. Tapping the matching child in the Once row should flip that back. Checking both directions matters because one direction could pass only because of the form's initial state.

For the pad, a single extra key from the bottom row, "0", pins the case where a tap near the pad's lower edge closes it. After 12 the wheel should read 20, and `rvNumberPad` must still be shown. This has to happen before the visibility check of the wheel, so the rest of the flow runs unchanged.